The background work dispatcher that switches on a task kind uses local names that fight with the surrounding types and fields. A local called `profile` has the type `profile`. A local called `map` sits next to the `serializer.map` field. `keysMap` shadows the `KeysMap` type name, and `fragment`, `view` and `runnable` say nothing about their role. Reading or reviewing these branches means constantly working out which thing a name refers to. I want the locals in these branches to have names that describe what they hold, with no change at all to behaviour.

The switch in `TaskRunnable.run` handles several unrelated jobs. For the key serializer, it clears `queuedWrite`. Under the serializer lock it checks whether the `AtomicMarkableReference` in `serializer.map` is marked. If it is, it copies `keys` into an unmodifiable `HashMap` while holding the keys object's own lock, then resets the mark to false. After leaving the locks, it hands the copy to `writeKeyData`. Case 2 finds the nav host fragment and shows the back button only when the child manager's `primaryFragment` is a `Simulator`. Case 3 shows the soft keyboard for a view. Case 4 computes the profile percentage, rounding down with `DecimalFormat`, and posts a `ProfileStatsTask` to the UI thread. Case 17 runs a pending runnable and clears it afterwards.

None of that logic is wrong. The problem is that the locals collide with nearby names. In the serializer branch, `map` is the snapshot, but the same statements also reach through `serializer.map`, which is a reference wrapper and not a map. In case 4, `profile profile` makes every use ambiguous between the class and the instance. `keysMap` reads almost exactly like its type. I'll rename the locals to say what they hold. The serializer branch gets `keysSnapshot` and `currentKeys`. The other branches get `navHostFragment`, `inputView`, `profileScreen` and `pendingTask`. This matches the same clean-up going on in other classes, such as the click listener and the lazy holder, where generic names are being replaced too.

I'm keeping this to pure renaming. In the serializer branch, the `set` call fetches `getReference()` again instead of passing the local it already read. Tidying that is tempting, but it would change which value is written back if the reference were swapped in between. That belongs in a separate, deliberate change rather than a rename. For the same reason, I'm leaving the `INPUT_METHOD_SERVICE` access and the order of the locks and statements exactly as they are.

The main trap is scope. These `case` labels don't have their own braces, so every local declared in the switch probably lives in one shared block. Each new name has to be unique across all the cases. That includes branches I'm not touching, such as the ones between case 4 and case 17, which declare their own locals. I need to search the whole switch for `keysSnapshot`, `currentKeys`, `navHostFragment`, `inputView`, `profileScreen` and `pendingTask` before committing to them. The existing comments also need checking. The case 17 comment talks about the `pending` field, not the local, so it stays accurate. The profile comment's worked example doesn't mention the variable name, so it stays as is.

Every use has to follow the rename, including the arguments passed to `ProfileStatsTask`, the receiver of `requireActivity()`, and the `showSoftInput` call. A missed occurrence in a shared switch scope might still compile if it happens to match another local's name. That is another reason to pick names nobody else in the method uses.

Tests should confirm that behaviour is unchanged. A marked keys map should be written exactly once, as an unmodifiable copy, with the mark cleared afterwards. An unmarked one should write nothing. The profile branch should still produce 33 for 12 learned lessons, 3 coins and 40 lessons. A pending action whose runnable throws should keep `pending` set, and one that succeeds should have it cleared. The back button should change visibility only when a nav host fragment is found.